This fragment still overrides and calls single-letter methods: a(Bundle), e(Bundle), z(), b(MenuItem), k(), j(), n(), o() and c_(...). The other fragments are moving to the standard Fragment method names, and these short names no longer line up with the base class. The result is that creation, state saving, teardown and context-menu handling may never run, or the class may not compile at all. The fragment should use the normal lifecycle, argument, activity, child-manager and string-resource methods. It should also match the current refresh-container and list-view calls, so it builds and behaves like its sibling fragments.

Right now TopicFragment mixes two vocabularies. onAttach, onCreateView and onCreateContextMenu-style code use real Fragment names. Everything else goes through opaque short names: a(Bundle) with super.a for creation, e(Bundle) for saving state, z() for teardown, and b(MenuItem) for context item selection. Calls inside the class use k() for the activity, j() for arguments, n() for the child fragment manager, o() for the parent fragment, c_() for strings and a(View) to register the context menu. The comments even speak of o() and e(). The sibling fragments, LightLinkFragment, LightLinkListFragment and MessageFragment, are all being moved to onCreate, onCreateView, onActivityCreated, getActivity, getArguments, getChildFragmentManager, getString, registerForContextMenu and startActivity. This class has to follow, or it stops lining up with the base class everyone else targets.

The cause is simply that those short names are not the methods the framework calls. Once BaseFragment and the rest speak the standard API, an @Override on a(Bundle) or z() either fails to compile or, worse, attaches to nothing. If it attaches to nothing, imageLoader is never initialised, the group type and GroupInfo are never written to outState, and the two list tasks are never cancelled on destroy. So I rename each one to its real counterpart. onCreate builds the ImageLoader with getActivity(). onSaveInstanceState writes "key_from_group_type" and "GROUPINFO_ARGUMENT". onDestroy keeps its task-cancelling body unchanged. onContextItemSelected returns super.onContextItemSelected. I rewrite the comments so they name the real methods.

The helper calls are mechanical but must be exact. k() becomes getActivity() wherever a Context is needed: the task submissions, the menu inflater, the DetailsActivity intents and PersonalSpaceHelper. j() becomes getArguments(), o() becomes getParentFragment(), and c_ becomes getString. The waiting dialog is the one place where two sides must agree. deleteFile and deleteNote show the dialog with show(getChildFragmentManager(), "tag_dlg_waiting"). dismissWaitingDialog looks it up with findFragmentByTag on the same child manager and calls dismiss(). If one side used the activity's manager instead, the dialog would never close. I keep both on the child manager, just as LightLinkFragment does.

Two calls on collaborating views also change names, probably because those classes are being updated alongside this one. refreshContainer.stopRefresh(false) becomes finishRefresh(false), and listView.showNoMore() becomes showNoMoreData(). I still need to check that those widget classes really expose the new names, with the same boolean meaning for finishRefresh. The base class or an implemented interface probably also requires a refresh() method now. I add an override that calls detachFromParent(). Whether that is what callers of refresh() expect still needs a look in the base class before I rely on it.

Edge cases stay as they are. onAttach still picks the parent fragment when it is non-null and otherwise the activity, and it casts before super.onAttach. onCreateView still prefers saved state over arguments and tolerates null arguments. When groupInfo is null, the refresh path still just ends the refresh with false. In the load-more path, an empty page still marks the end of the list. I am not changing which tasks onDestroy cancels: personal-space and delete tasks are still left running.

For tests, I want to pin down a few things. After a config change, saved state restores groupType and groupInfo, which proves onSaveInstanceState and onCreateView agree on keys. Creating the fragment initialises imageLoader. Destroying it cancels "LoadMore_Topics_Task" and "Refresh_Topics_Task". Deleting a file or note shows a dialog tagged "tag_dlg_waiting" that the completion path dismisses. Attaching the fragment to a host that does not implement the toolbar interface fails at attach time.